The repository built from a SettingsApi and a FavoriteShopDao is still called SettingsRepository, although it handles favorite shops. The class has been renamed to FavoritesRepository elsewhere, so this Dagger factory must produce the new type, or injection and compilation break.

Right now SettingsRepositoryFactory implements Factory<SettingsRepository>, and its get() builds a SettingsRepository from settingsApiProvider and databaseProvider. The repository class is being renamed to FavoritesRepository, so this factory has to follow. Otherwise its type parameter and its constructor call point at a class that no longer exists. I keep the factory's own name, its create() helper and the two provider fields as they are. That keeps the change small. The factory name is probably tied to whatever module or component references it, and I still need to check that.

I keep the constructor argument order the same, API first and DAO second, because that is what the inline comment requires. I also need to confirm that FavoritesRepository's constructor keeps that order. The class Javadoc and that inline comment still say SettingsRepository and probably deserve updating. Every injection site that asks for SettingsRepository needs to switch to the new type too. A test should check that get() returns a FavoritesRepository wired with the instances from both providers.